The data-binding classes for the address list item and the other address, profile and webview screens compare variable and field ids against bare numbers such as 1, 0 and 61. These numbers only match the project's generated id table by coincidence. As soon as a bindable property is added or renamed, the ids shift, and bindings quietly stop updating. The classes should follow the project's real ids automatically.

In JvtdAddressAdapterItemBinding, setVariable accepts the address bean only when variableId equals 1. setAddressBean calls notifyPropertyChanged(1). onChangeAddressBean sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 61, which the comment calls user_phone. None of these numbers is linked to the generated BR class. If that table is regenerated with a new property, 61 may stop meaning user_phone and 1 may stop meaning addressBean. Phone edits would then be ignored, or setVariable would return false. Nothing would fail at compile time. The same pattern appears in the edit-address, add-address, basic-info and webview bindings: 60 for user_name, 14 and 15 for the address details, 55 for url, 3 for basicInfoBean.

I will import com.zaldario.integralstore.BR and use BR.addressBean, BR._all and BR.user_phone everywhere the literals appear now. The dirty-flag bits stay as they are. I am not going to freeze the numbers in local constants, because that would drift in exactly the same way. BR must actually declare every name I use, so I need to check that user_phone and _all exist there. A useful test sets the variable through setVariable with BR.addressBean, fires a property change for BR.user_phone, and checks that the binding is marked dirty and rebinds.